The map style-loaded callback in MapEditActivity still wires the map's tap and long-press listeners through helper classes with unclear names like UserMapFragment$$ExternalSyntheticLambda4 and UserMapFragment$5. The fragment package's listener and runnable helpers are being moved to readable names, and this callback has to keep matching them so it compiles, with tap, long-press and the alarm check behaving as they do now.

Once the map style loads, this callback turns off pitch gestures on the gestures plugin when it exists. In that same branch it adds a map-click listener built from the fragment. It then adds a long-press listener and finally calls alarmCheckPermission. Both listener classes carry names whose meaning is unclear. The rest of the fragment package is moving to descriptive names, such as PermissionStatusListener, DetailDialogDestroyListener and CreateAlarmListener. Since the old classes are being replaced, these references have to follow.

Some other call sites in the package add null fallbacks for nullable Kotlin arguments. This one needs only a rename. The click helper becomes UserMapFragmentLambda4 and still takes the fragment as its argument. The long-press helper becomes IgnoreMapLongClickListener, which is a no-argument class. The name says it ignores long presses, and I still need to check that its body matches what the old one did.

Order must stay the same. The click listener is still added only when gesturesPlugin2 is non-null, and alarmCheckPermission still runs last. I also need to remove the two stale imports and add the new ones. A test should check three things: tapping the map still reaches the fragment's click handling, a long press causes nothing, and the alarm permission check still runs after the style loads.